The shared AES key in AuthenticationController is called HASH, but it is an encryption key used to encrypt stored passwords and decrypt them again, not a hash. The name misleads anyone reading the login, registration and profile code. It should be renamed to say what it is.

AuthenticationController exposes a public static SecretKeySpec named HASH. It decrypts the stored password blob when it builds UserCredentials. LoginActivity, SocioMallRegisterActivity and SocioMallProfileSettings use it to encrypt the password before writing it into the content values. Every one of these uses is reversible AES, so the name HASH suggests a one-way operation that never happens. That invites wrong assumptions, for example that the plaintext password can't be recovered. I'm renaming the field to CREDENTIALS_KEY. I'm keeping its type, key bytes and algorithm exactly as they are.

Since the field is public and referenced from other classes, I have to update every reference in the same change, or the build breaks. The local variables named hasher in those activities are just as misleading, but they're local, so I'm leaving them for now. The key material doesn't change, so blobs already stored still decrypt. A test should round-trip a password through encryption with this key and decryption back to the same string.